The chart error toast is created with a bare literal `0` as its duration, and a comment has to explain that this means a short toast. The call should state its duration by name, so readers need no comment and the code stays correct if the constant's meaning is ever checked. It fits a wider cleanup of the chart code.

ChartErrorToastRunnable cancels any existing toast on the chart fragment. It then builds a new one from the `tas_chart_data_error` string and shows it. The duration argument is the magic number `0`, and a comment above it says that 0 is Toast.LENGTH_SHORT. That comment only exists because the literal does not say what it means. I use Toast.LENGTH_SHORT directly and drop the comment, which becomes redundant. I don't add a local constant or a helper, because the framework already names this value and the class already imports Toast.

The behaviour stays the same. Toast.LENGTH_SHORT is 0, as the old comment itself says, so the toast still shows briefly and the cancel-then-show order is unchanged. This belongs with the same kind of tidying in the sibling chart classes, such as redundant casts on Gson calls and unused fields. No new test is really needed. At most, a test could check that an error still cancels the previous toast and shows one short toast with the chart data error text.